The match list screen no longer builds against the current match view model and match model. It still reads state and calls functions the view model does not offer, and it reads match fields under names the model no longer uses. Because of this it cannot be registered as a signed-in destination. The screen needs to work with the view model as it is now: loading, paging, refresh, wallet balance and tab changes should all keep working. Players also want a top-bar button that switches between all tournaments and only the ones they joined, with a short message saying which list is now showing.

Right now MatchTabScreen collects matchList, loading, refreshing, loadingMore and canLoadMore from the view model. Its scroll effect checks loadingFlag and calls loadMore(true, false). On each tab or query change it sets fields directly: it calls reset, assigns tabKey, status, query and filter, and clears matches, loadedIds, endReached, error and hasMore by hand before calling loadMore(false, false). It also gets a saved query through getSavedQuery. MatchViewModel exposes a different surface: matches, isLoadingMore, isRefreshing, hasMore, joinedOnly, errorMessage and setJoinedOnly. In the model, isRegistrationOpen and isCancelled are properties, not functions, and the per-kill value is perKillPrize. So the screen simply cannot compile, and the new navigation route that wraps it in the signed-in screen cannot be added until it does.

I want the screen to drive the view model through its own entry points instead of setting its fields. The view model already resets rows and joined ids and sets game, status and user before its first request, so the tab effect only needs to call fetchInitialData with the title as gameId, statuses[page] as the status filter, and the signed-in user's id. I'm making getCurrentUserEmail public for that id, treating null as an empty string. The name is unclear, since it returns userId, but I'll keep it as it is. Rebuilding the old manual reset on the screen would duplicate the view model's bookkeeping and could drift from it. loadPage becomes public so the scroll effect can append with loadPage(true, false). The view model also needs a walletBalance flow, which probably sums the user's four balances, because the top bar still collects it.

There is no saved query in the view model any more. The once-only effect therefore just leaves searchQuery null, and the comment should say that. searchQuery stays a key of the tab effect, but its value is no longer passed anywhere. There is no single "loading" flow either, so I'm binding isLoading to isLoadingMore, the same flow isLoadingMore reads. The scroll guard then checks the same flag twice. That is redundant but harmless, because loadPage returns early while either isLoadingMore or isRefreshing is set.

For the joined-only toggle I'm adding an IconButton with a check-circle icon before the coin image, and it calls setJoinedOnly(!joinedOnly). The toast is built in the same click handler, after the setter but from the value captured at composition, so joinedOnly still holds the old state at that moment. If it was true the message is "Showing all tournaments", otherwise "Showing only your joined tournaments". That describes the list after the flip. It is easy to invert by accident, so I'll mark it with a comment.

The MatchItem fixes are mechanical. The button state uses the isRegistrationOpen and isCancelled properties, and both the stats row and the prize dialog show perKillPrize. The priority order stays as it is: joined, then full, then registration closed, then cancelled, then join.

A test should check that changing the page calls fetchInitialData with the matching entry of statuses, since pages and statuses must keep the same length and order. It should check that reaching the end of the list calls loadPage(true, false) only when hasMore is true and nothing is loading. It should check that the toggle flips joinedOnly and shows the message for the new state. It should check that a match with registration closed, or one that is cancelled, gets the right label, and that the per-kill prize text comes from perKillPrize.